The list screens start background loads and show a progress dialog through a mix of names: runWithProgress, runInBackground, showLoading and showLoadingDialog. The pictures list click handler is part of this. Every screen should use one consistent progress call so the base activity offers a single entry point for "show progress while this thread runs."

Right now PicturesItemClickListener creates a PictureLoadThread when a picture has no content yet. It then calls activity.runWithProgress with R.string.progress_load_message and the thread, and starts the thread. The comment explains that the progress UI must exist before the thread starts, because the thread dismisses it when it finishes. Other listeners and activities do the same job under different names, so I am moving them all onto showProgress. The argument order stays the same: message resource, then thread. Only the name changes.

The file references R.string but does not import com.fenrenix.deeper.R, so I am adding that import, as in ProductsItemClickListener. Show-before-start stays as it is. The activity class and PictureLoadThread probably need a look, so that showProgress exists with this signature and the thread's dismiss call matches. A test should check that clicking an item without content shows the dialog before the thread runs and that the thread dismisses it.